HttpRulesTest covers HttpRequestQpwa's reply handling, HttpQpwa's common fields and forced update, and RxResponTransform. It says nothing about the loading dialog a request shows or that dialog's timeout. Two things users care about are not pinned. First, a loading the user closes with Back must not have its old timeout close a later loading. Second, a loading shown again right after it is dismissed must stay on screen. Both are easy to break without noticing, and either one leaves the user with a spinner that vanishes too early or never appears. I want tests that fix both rules in place.

The test class drives HttpRequestQpwa against a local backend and checks what reaches the result callback. It never touches LoadingDialog, even though requests put up that loading while they run. LoadingDialog is built from an activity and a second argument, which I pass as null. It has show() and show(long), and the long is probably a timeout after which the dialog closes itself. It also has dismiss() and isShow(). The risky part is the state that outlives one showing: a pending timeout, or a pending dismiss, that belongs to an earlier show.

The first scenario starts with show(200L). I then close the dialog the way Back does, by calling cancel on ShadowDialog.getLatestDialog(), and drain the main looper. Next comes a plain show() with no timeout. If cancelling leaves the old timer armed, that timer fires and closes the new loading. The timeout probably runs on real time and posts back to the main thread, not on the looper's clock. So I sleep 500 ms, well past the 200 ms timeout, then idle the main looper and assert isShow() is still true. The sleep makes the test slower, but idling alone probably would not let a real-time timer fire. Without it, the test could pass even when the bug is there.

The second scenario is show(30000L), dismiss(), then show(30000L) straight away, before the looper runs. If dismissal is posted, or if dismiss tears down state that the next show has already rebuilt, the second show gets undone once the looper drains. I idle the main looper and assert isShow(). The long timeout keeps that timer out of this test, so only the dismiss and show ordering is being checked.

I need imports for Looper, LoadingDialog and ShadowDialog. I also widen the class comment to say it now covers the loading's timeout. Both tests run on the existing activity field. I am only adding coverage here, so if either assertion fails, LoadingDialog itself will need a look next.